When the same alarm detail object parses a second reply whose host name is shorter than the first one's, parsing goes wrong: the second call can fail or return a garbled host name. Each reply should parse on its own, regardless of what was parsed before.

The server ID and server-name length are built from two bytes each. Both the high-byte and low-byte steps use |=, so the value starts from whatever hstId and hstNameLen already hold. These are probably instance fields that keep their values between setDetailData calls. The new bytes are then ORed onto the old value. With "server02" followed by "ab", the stale length bits mix with the new ones. The resulting hstNameLen is too large, so hstChars overruns the real name and the later items are read from the wrong offsets.

I'll make the high-byte step a plain assignment and keep the low-byte OR. That rebuilds each field from the current reply only, right where it is read. Clearing the fields at the top of the method would also work, but it is easier to miss. The test should parse a long host name, then a short one on the same object. It should check that the second call succeeds, the host name reads "ab" and the message text still parses.